The filter/adjust editing screen still builds its image pipeline on the old in-house `gpufilter` classes. It also uses the filter loader that goes with them and the old `adapter` and `adjustment` packages. The rest of the editor has moved to the GPUImage library's filter types and the newer adapter and adjust-data packages, so this screen is the one that holds the old code in place. Please move the screen onto the GPUImage filters and the current packages. Filter selection, intensity sliders, curves editing, comparison and state restore should look and behave exactly as they do now.

The fragment keeps several pieces of filter state. The selected preset lives in `currentFilterChain` as a `FilterProgram`, with a `FilterLoader.FilterProgramHolder` that ties it to its `FilterItemInfo` and drives the seek bar. `filterChain` is an `EmptyGroupFilter` that holds the first preset for the compare view. `curvesFilter` is a `CurvesFilter`, and `adjustFilters` is a list of per-item programs built from `AdjustItemData`. `applyAdjustFilters` puts them together into a fresh `EmptyGroupFilter` in a fixed order: the current preset, then curves, then each adjustment whose item is not the curves panel and whose filter is not null. `applyFilter` then hands that group to the view.

What needs to change is where these types come from, not the logic. The preset, group and curves types all come from the `gpufilter` package that the project is dropping. I need to switch every declared type to its GPUImage counterpart. That means `GPUImageFilter` for a single program, `GPUImageFilterGroup` for the chains and `GPUImageToneCurveFilter` for curves. The imports for brightness, contrast, hue, saturation, highlight/shadow, sharpen, vignette and white balance change too. On the loader side, presets are now created through `FilterFactory.createFilter(context, filterItem)`. The fragment already calls `FilterFactory.createFilter(adjustItem)` for adjustment items, so both creation paths go through one factory instead of a separate loader.

I considered leaving `FilterLoader` in place and only changing the filter types. The loader's holder is tied to `FilterProgram`, though, and keeping it would mean wrapping GPUImage filters in old-style holders. The factory's binder takes a `GPUImageFilter` directly, so I use that. Its method names differ: `canAdjust()` replaces `isAdjustable()` and `bindAdjustView(group, seekBar)` replaces `bindSeekBar`. The nested `ProgressListener` keeps the same role. In the restore path, the doubled progress still goes through `holder.listener.onProgress(progress * 2)` while the seek bar shows the raw value. That relationship must not change.

Outside the filters, the adapters move to `editor.adapters`. The curves colour adapter becomes `ColorAdapter`, and its `selectItem(0)` in the curves reset path still has to work. `AdjustItemData` moves to `app.adjust`. I also need to check that the fields this file reads on it, `operationType` and `currentValue`, keep the same names there.

Curves is the riskiest edge. Both `applyCurves` and the restore block set `rgbCurve`, `redCurve`, `greenCurve` and `blueCurve` through a static `buildCurve` on the tone-curve type, keep the point arrays on the filter, and attach a `CurvesListener` for each channel. I need to confirm that the `GPUImageToneCurveFilter` this project resolves exposes those same fields and the static builder. I also need to check where `CurvesListener` resolves once the `gpufilter` imports are gone. The `filterItems` empty check before seeding `filterChain`, the null checks on `currentFilterChain` and `curvesFilter`, and the rule that `applyFilter` returns early on a null group all stay as they are. The index pairing of `adjustItems` and `adjustFilters` also stays.

A test should pin down the group ordering for a given state: the preset, then curves, then only the non-curves adjustments with a non-null filter. It should also check that restoring a saved progress gives the filter twice the bar value. Switching to a non-adjustable preset should hide the container and zero the bar. Resetting curves should select the first colour item. Finally, rebuilding curves from saved points should produce the same curves as a live `applyCurves` call.